The books list is fed through a custom diff-list adapter whose diff callback has an opaque type name. The list should instead be backed by the standard AndroidX Paging adapter, so book lists can load page by page. This keeps large libraries responsive.

Right now BooksListAdapter extends the in-house DiffListAdapter<Book> and takes a diffCallback typed as androidx.recyclerview.widget.t_2.c_2. It is unclear what that type is, and it blocks plugging in paged data. I want to extend PagingDataAdapter<Book, RecyclerView.ViewHolder> and accept a DiffUtil.ItemCallback<Book>. That way the adapter can take PagingData straight from a pager, and I avoid stretching the custom base class to handle pages. The BookActionListener import also moves to the listeners package, and that package path needs confirming.

Once the base class is PagingDataAdapter, getItem can return null for placeholders. So I need to check how binding handles a null Book. Wherever callers create this adapter, they have to pass an ItemCallback and switch from a list-submit call to submitData. The existing comment saying holders only come from onCreateViewHolder still holds, so the cast stays. A test should check that paged submissions bind and diff correctly, including a null placeholder.